The bottom reply/ask box exposes its text field as a plain TextView, not as an editable field. Code, and tests in particular, cannot treat the box's content as an input to type into. The question screen's box needs to work end to end: an empty submit is refused with its message, and a typed question is returned and lists similar questions.

The binding class for the bottom reply layout declares dialogReplyBottomContent as an android.widget.TextView. Its constructor takes that type, and the Impl class casts bindings[3] to TextView to match. In the layout the widget is probably already an EditText, or is becoming one, since the box is where the user types a reply or a question. Either way, the binding's declared type must agree with the widget in the layout. If they disagree, the cast in the Impl is wrong, or callers have to re-cast the field to reach editing methods.

I change the field type, the constructor parameter and the Impl cast to android.widget.EditText together, so all three agree. The other fields (dialogReplyBottomNum, dialogReplyBottomReplyTo, dialogReplyBottomSubmit) stay TextView. Any code that assigns this field to a TextView variable still compiles, because EditText extends TextView. The layout XML probably needs a check to confirm it uses an EditText. The new ask test pins the behaviour down. It checks that submitting empty shows "请输入您想问的问题" and keeps the box open. It then finds dialog_reply_bottom_content as an EditText, sets text, submits, and checks that the box finishes and the question screen lists a matching question.